SVGA animation loading is built on a separate `svga` package (`svga.SVGAParser`, `svga.VideoItem`), while the views themselves are `com.opensource.svgaplayer.SVGAImageView`. Everything should use the svgaplayer library's own parser and entity types instead. Media frames, avatar animations and the animator client should still load SVGA files from URLs and play them as they do today.

Today `MediaFrameView` gets a parser from `SVGAParser.shareParser`, with a `SVGAParser.Companion` null check on the way, and calls `parseFromUrl(new URL(url), loadCallback, null)`. Its `loadCallback` is an `SVGAParser.ParseCallback` whose `onVideoParsed(VideoItem)` shows the item on the view unless `svgaView` is null or `staticSourceSet` is true. The rendering side already comes from `com.opensource.svgaplayer`, so keeping a second `svga` package just for parsing means two type systems for one animation. The fix is to switch imports to `com.opensource.svgaplayer.SVGAParser` and `SVGAVideoEntity`. The call becomes `decodeFromURL`, the callback becomes `ParseCompletion` and the method becomes `onComplete`. I keep the parameter name `videoItem` and the body as it is, so the behaviour does not change.

The same swap is needed everywhere the old types appear: `VideoItemListener`, `SVGAAnimatorClient`'s `loadListener`, and the Kotlin `Pipeline` constructor that takes a `VideoItem`. Other callers probably exist too and need a search. I still need to check that `shareParser` and the `Companion` access exist in this form on the svgaplayer `SVGAParser`. A test should load a valid URL and confirm the view shows the animation at frame 0 with playback on. It should also confirm that the null view and static-source early return still applies, and that a malformed URL is still caught.